The message detail callback is hard to read because its local variables have names that say nothing about their role. There are numbered duplicates like template2, webView2 and FORCE_DARK2. There is a bare boolean z. A constant-style FORCE_DARK is used for a local value. Anyone changing the dark-mode WebView handling or the sender line has to work out what each one means. I want these locals to have descriptive names in line with the clean-up happening across the message screens. Behaviour must stay exactly the same.

Today, when a message detail response arrives, the callback does two things. If a sender is present, it formats it into the sender text view using the template_message_sender string. It then loads the HTML body into the WebView. If the configuration's uiMode night bits (uiMode & 48) equal 32, it looks up the FORCE_DARK feature. It sets a boolean z to false when neither the framework nor the WebView package supports that feature. If z stays true, it fetches the WebView again and re-checks the feature. It then calls setForceDark(2) either directly on the settings or through the compat converter. Otherwise it falls into an else branch.

The logic is fine. The problem is readability. The names template2, webView2, FORCE_DARK2 and z carry no meaning. Three of them also have numeric suffixes, which suggests a conflict with other variables. FORCE_DARK is written like a constant but is an ordinary local holding a WebViewFeatureInternal. The comments around the block already explain the intent, but the names work against them. For example, the comment notes that the support check runs again, yet the names FORCE_DARK and FORCE_DARK2 don't make clear which is the first check and which is the repeat.

I'll rename in place and leave the structure alone:
- template2 becomes template.
- The first feature lookup becomes forceDark.
- z becomes forceDarkSupported.
- The WebView fetched for settings becomes forceDarkWebView.
- The second lookup becomes recheckedForceDark.

I considered merging the two lookups or folding the boolean into a single expression. That would change the control flow, including the path to the else branch, so it doesn't belong in a rename-only pass. isSupportedByPlatform and isSupportedByPlatform2 already read reasonably, so I'll keep them. I need to make sure template doesn't shadow anything else in the enclosing method. I also need to confirm that the "webView" label passed to checkNotNullExpressionValue stays as it is, since that string is a message, not a variable reference.

The same kind of tidy-up is going on in MessageAdapter, MessageDetailsPage, MessageFragment and DeleteMessageLambda. That work renames parameters like i to position or id, and obj to online. This file should follow the same convention, for example using template for a formatted string resource, as the adapter now does. Nothing outside this method refers to these locals, so no callers need updating.

Because the change is purely a rename, a test only needs to pin down the unchanged behaviour:
- With a sender, the sender view shows the formatted template.
- With night mode on and FORCE_DARK supported, the WebView settings get force-dark value 2, through whichever path is supported.
- With night mode off, or with no support, force dark is never touched.

Compiling cleanly, and having the existing message-detail UI checks still pass, is the main confirmation.